When this fragment's view is rebuilt while the fragment instance survives, for example on returning to its tab, the list keeps its old rows and the first page is fetched again and appended, so entries appear twice. A non-200 reply to the first request can also crash the fragment. The list should show each entry once after a rebuild, and a failed first load should not crash.

The `list` field is created once for the fragment's lifetime. `onCreateView` always sends request 427 with offset "0", and both reply cases append to `list`. `pageOffset` is never reset. So if the view is made again for an instance that kept its fields, the first page lands on top of the old rows and later `onLoad` calls continue from a stale offset. I'll give `onCreateView` a new `ArrayList` and set `pageOffset` to 0 before it sends 427. Clearing the old list in place is the other option, but a new list is simpler and matches how the sibling fragments handle this. The adapter probably gets rebuilt from `list` when the first page arrives, and I should check that it does, so it doesn't hold the discarded list.

The 427 case calls `adaper.notifyDataSetChanged()` whatever the reply code. The adapter is probably only assigned on success, so a failed first page would dereference null. I'll guard that call but keep `listView.loadComplete()` unconditional so the footer still clears. Tests should cover these cases. After a view rebuild, the list should hold only the fresh first page. Offsets should restart from 0. A non-200 first reply should not throw and should still end the loading state.